On the guide filters screen, tapping the Languages or Themes row while the request for that list fails does nothing visible. No list opens, no message appears, and the user can't tell whether the tap registered. Each failed load should show the usual network-error toast and leave the user on the filters screen, so they know to retry.

Today both row click listeners in GuideFiltersFragment subscribe to the languages and themes requests with only an onNext handler. That handler builds a bundle, creates the list fragment and calls activity.openFragment. With no error callback, a failed request never reaches the UI. In RxJava 1 a missing onError probably ends up as an OnErrorNotImplementedException rather than being handled quietly, so the fix is to pass an explicit error consumer on both subscriptions.

The simplest consistent handler shows a short Toast with R.string.network_error, the same string GuidesFragment already uses for its network failures. The subscriptions observe on the main thread, so the toast can be shown directly without runOnUiThread. The app doesn't seem to have a shared error helper, and adding one for two call sites isn't worth it. The only new import is Toast. A test should make both the languages and excursion_themes endpoints fail on the backend. It should then tap each row, wait for the network_error toast, and check that the shown fragment is still GuideFiltersFragment. The toast needs resetting between rows so the second check doesn't pass on the first row's toast.